The composable content classes such as AiTaskContent still implement the Kotlin Function2 interface with invoke, so the code that calls them through the project's own two-argument lambda contract cannot use them. They should conform to that contract, the same way the sibling content lambdas do.

Right now AiTaskContent implements Function2, and its body lives in invoke(composer, changed). That body casts the composer, masks the changed flags with 3, and skips when the result equals 2 and B() on the ComposerImpl is true. The other content classes I'm touching, including RetryComposable, ChipLabelContent, LabelContent and ExploreTabEffect, all move to K4.e_2 and its h method at the same time. If AiTaskContent kept Function2, it would be the one class that doesn't fit wherever a K4.e_2 is expected. The name K4.e_2 is unclear, but it's the interface the rest of this set now uses, so I'll stick with it and won't wrap the class in an adapter.

The change itself is small: switch the implemented interface and rename invoke to h. The body, the mask, the skip condition and the click-action caching stay exactly as they are. The Function2 import is probably left unused afterwards.

Two things still need a look. Any call site that does `(Function2) content` or calls invoke on this class has to be found and updated. I also need to confirm that h on K4.e_2 takes two Object arguments and returns Object.

A test should check that calling h with changed values whose low two bits equal 2 skips only when B() is true, and that every other value composes the submit control.